The warehouse stock history screen errors on refresh when both grouping entries (warehouse and product) are blank. The owner's total should list as a single row: no rows while the owner has no stock, and the stock figure once some exists.

When the group-by argument is only "HAVING predicate" (an empty group list), the SQL builder appends it straight after the WHERE conditions. The result is a HAVING clause with no GROUP BY. With no group list the query is one total row, and the caller reads that row even when nothing matches, as a row of nulls that the waiter probably drops. A HAVING over that single row filters nothing useful. It is also the likely reason the composed SQL fails for the stock history list. So when the trimmed argument starts with "HAVING " (case-insensitive), I'll skip the whole argument rather than emit a bare HAVING.

Any group list with content still gets " GROUP BY " as before. The separate `having` parameter is still appended as it is now. A test should call the stock history waiter with both groupings blank. Before any stock is inserted it should return zero records. After a WAREH_STK row of 5 is inserted, the first record's STK_ON_HAND should be 5. The desktop refresh of WarehouseStockHistoryFrame should then show no error dialog.